The share dialog and the player and share widgets still route image requests through the project's ImageLoader2 wrapper. They should use Glide directly, with each request's options, transforms and targets unchanged, so that image loading is consistent and easier to follow across these screens.

In ShareDialog, two chains start from ImageLoader2.with(...). One loads the blurred background, using a CenterCrop plus BlurTransformation RequestOptions. The other loads the share thumbnail for the activity. Both go on to asBitmap(), load(...) and the rest of the Glide-style builder calls, so the wrapper only supplies the entry point. I am replacing ImageLoader2 with Glide at that point and leaving every call after it as it is. I am also adding the com.bumptech.glide.Glide import. I am not removing the ImageLoader2 import here, because I have not confirmed whether other code in this file still needs it.

The same swap belongs in the related player and share classes: CoverImageRunnable, ScreenShotListener, LoadingImageRunnable, DetailVideoPlayer, ShareAwardLayout, ShareCustomLayout and PhotoPagerAdapter. The risk is that ImageLoader2.with probably returns a generated request manager that carries app-wide defaults or extensions, and plain Glide.with would skip those. I still need to check that. A test should confirm the blurred background and the share thumbnail still render, and that sharing still gets its bitmap.